The overlay service does not read well and does not match the rest of the app. Its logging, RxJava and interop calls use short, unclear method names instead of the libraries' normal API. It also still goes through older accessors on the Drive Mode config for voice, exit-behaviour and overlay-state settings, while the config is moving to per-feature groups that other classes already use. The service should call the ordinary library methods and read the same settings through the per-feature config, with no change in behaviour. Then it reads like the code around it and keeps working once the old accessors are gone.

At present the service logs through `Timber.b`, adds subscriptions with `disposables.a`, subscribes with `.d(...)`, combines the experiment flag and the voice preference with `Flowable.a(...)` followed by `.f().a(...)`, bridges the v1 preference with `RxJavaInterop.a`, and converts the audio-mode stream with `.o()`. What these names stand for is unclear from here, so I go by how each call is used. A two-source call with a combiner is `combineLatest`. A call that takes a consumer and an error consumer is `subscribe`. Adding to a composite is `add`. Debug-level logging is `Timber.d`. The v1-to-v2 bridge that gives a Flowable is `toV2Flowable`. Turning the audio-mode source into something `Observable.combineLatest` accepts is `toObservable`. I keep every callback body as it is.

The other half is the config. The service calls `drivemodeConfig.voice().continuousRecognition()`, `exitBehavior().shouldStopMusicOnExit()`, `exitBehavior().shouldLaunchApplicationOnExit()` and `state().setOverlayRunning(false)`. The new `DrivemodeConfig` holds per-feature objects such as `LaunchingAndExitConfig` and `TrackingConfig`. The driving-detection manager is moving its detection and notification flags to `getLaunchingAndExitConfig()` as well. So I move the service the same way. Stop-music-on-exit becomes `isTurnOffMusicOnExit()`, launch-app-on-exit becomes `isBackToHomeOnExit()`, and the continuous-recognition preference becomes the voice command config's magic-word preference. I still need to check that the magic-word preference really is the setting that turns continuous recognition on. I also need to check that "back to home on exit" has the same meaning as relaunching the last app through `ApplicationInvoker.invokeLastApplication`. If either one differs, user-visible behaviour changes without anyone noticing.

The overlay-running flag is the subtle one. The tracking config has no boolean. Instead it stores an overlay start time, so on teardown I write `setOverlayStartedAt(0L)`. That only holds if every reader treats zero as "not running" and whatever starts the overlay writes a non-zero time. That needs a look across the project, not just in this file. A stale non-zero value left after a crash would now look like a running overlay. That was equally true of a stale boolean, so the behaviour is no worse.

For the backpressure step after the Flowable `combineLatest`, I choose `onBackpressureBuffer()`. The experiment source already uses `BackpressureStrategy.LATEST`. The combined values are small boolean pairs that change rarely, so buffering cannot grow in any real way. Dropping could skip the last toggle, which decides whether continuous speech is on. `combineLatest` emits nothing until both the experiment and the preference have emitted once. That matches what a combiner call already requires, so startup behaviour stays the same.

Nothing else in the listening pipeline changes. The 3-second debounce only on a false listening state, the `MODE_NORMAL`, not-listening and not-paused condition, `observeOn(mainThread)` and `distinctUntilChanged` all stay. So do the `isStarted()` early return, the speed-alarm start and stop on each unlock emission, and the restart check around relaunching the last app. Other files go through the same renaming, such as the notification builder setters and `Timber.i` in the detection manager and `add`/`subscribe` in the notification center. The old config accessors can only be removed once every caller has moved.

Tests should pin down four things. A volume-up or volume-down broadcast adjusts the stream with `FLAG_SHOW_UI`. `updateContinuousSpeech` receives the experiment flag first and the magic-word preference second, and it is called again when either one changes. On stop, music is stopped and play/pause toggled only when turn-off-on-exit is set, and the last app is launched only when back-to-home is set and the stopping intent is not a restart. After teardown, the tracking config reports a start time of zero.